The network check crashes with a null pointer on devices or emulators that have no Wi-Fi network info. The SIM check also relies on the device ID, which can be present even when no SIM is inserted, so it reports a SIM that isn't there. Both checks should give correct answers.

In the network check, `wifi` is probably the Wi-Fi network info taken from ConnectivityManager, and the code calls `wifi.isConnected()` in both branches: after `info.isConnected()` fails, and when `info` itself is null. When no Wi-Fi network info exists, that call throws. I want each call guarded with `wifi != null` so a missing interface just counts as not connected. The `info` and `wimax` parts of each condition stay as they are. The test should clear the Wi-Fi and mobile network info and expect `checkNetworkAvailableEx` to return false, not crash.

`isUsimCheck` treats a non-null `getDeviceId()` as proof of a SIM. The device ID describes the phone hardware, not the card, so that is the wrong signal. `getSimState() == SIM_STATE_READY` answers the real question. Other non-ready states such as PIN-locked will now return false, which I think is right for a usable-SIM check. The test should set a device ID with SIM_STATE_ABSENT and expect false, then SIM_STATE_READY and expect true.